On the lecture staff comment write screen, submitting can crash. This happens when there is no creator comment object, and also when some staff comment rows in the list have no view at the moment of submit, for example rows scrolled off screen. Submit should instead skip whatever is missing and go on queuing the remaining comments for add or delete, without crashing.

When the submit list is built, the creator part reads the rating and trimmed text. Then it branches on LectureUtil.hasCommentData. The data branch queues mCreatorComment or refreshes it, and pulls it out of the delete list. The else branch calls mCreatorComment.getId(). Both branches use mCreatorComment with no null check, so a screen with no creator comment probably throws in whichever branch runs. My fix is to require mCreatorComment != null on the data branch and to turn the else into an else-if on the same condition. With no creator comment, nothing is queued or deleted for it, and the staff loop still runs.

Further down, the loop over getData() fetches each row's EditText and BaseRatingBar through getViewByPosition. That call probably returns null for rows that are not bound, such as rows scrolled away, and the code then dereferences it at once. I'll skip those rows with continue. The other option, rebuilding the input from the model, is a larger change.

A test should cover two cases. One is submit with a null creator comment. The other is submit with a staff row that has no view. Both should finish without an exception, and the bound rows should still land in the right lists.